When the time-series statistic cannot be computed, for example on a series with no values, the flag is still set as if the statistic were 0.0. With "<" and a positive reference, this raises a false flag. A failed computation should raise no flag.

Today computeStatistic returns 0.0 in two cases: for a null series and when the computation throws. The throw is caught, printed and then falls through to the final return. computeFlag then compares that 0.0 with the reference. So an empty series, which probably fails inside the try, looks like a real statistic of zero. A "<" against a reference of 10 then comes out true, which is a flag for data that was never measured. The null case is left as it is. Its comment already says that its 0.0 is still compared.

I make the failure path return Double.NaN. Any "<" or ">" comparison with NaN is false, so both "<" and ">" leave the flag false. computeFlag needs no new branch. I update the comments on computeStatistic and computeFlag to say this. A test should pin down the case of "<", reference 10, and an empty series: the flag must be false.